In the car list, rows get recycled, so state from one row shows up on another. After scrolling, the "others" row can show the digital key label or keep touch handling from a car row. Car rows can also come back with their icon or arrow hidden. Each row should always show the state that matches its own data.

In the adapter's bind logic, the "others" branch sets the elevation to 0 and the background to bg_hmg_car_list_others, then sets a click listener that calls onOthersClicked. It does not touch the row's touch listener or textViewDigitalKey. The car branch picks a brand icon by hmgType, ignoring case, but it never sets imageViewIcon or imageViewArrow back to visible. Since RecyclerView reuses view holders, anything one branch changes and the other leaves alone carries over. That is probably why the others row can keep a car row's touch listener and digital key label. Car rows can likewise inherit a hidden icon or arrow, if other code hides them.

My fix is to have each branch set every property that any branch changes. In the others branch I clear the touch listener and hide textViewDigitalKey. In the car branch I make the icon and arrow visible before choosing the brand image. I prefer this over resetting everything in onViewRecycled, because it keeps each row's state next to the code that decides it. Per the existing comment, an unmatched hmgType sets no icon in this call, so an old brand icon may still show. I should check whether the icon needs clearing in that case. A test should bind a car row, then rebind that same holder as others and back again. It should check the touch listener, the label visibility, and the icon and arrow visibility each time.